Token and sand block names come out wrong. The crafted token with damage 11 should be named "item.itemToken.blue", but the name table runs in dye order (black at 0) while sandColor, the wool icons and the token recipe use wool order (white at 0). Names need to match what players actually see, including the fallback name for out-of-range damage values.

Right now ModArray.sandType lists the sixteen colour names from black at 0 to white at 15, which is dye metadata order. The tokens come from a recipe that reverses the dye metadata, and sandColor and the wool icons use wool order, so the names at each damage value are reversed against what is shown. A token crafted with damage 11 is blue, but under the current table index 11 is "yellow". I could correct each naming call site by flipping the index (15 minus damage). But every consumer of sandType probably expects the wool index, so the cleaner fix is to reorder the table itself to white through black and update its doc comment. Other users of sandType probably need a check to confirm none of them depend on the dye order.

Tests should pin the crafted token: 16 items, damage 11, named "item.itemToken.blue". The out-of-range cases, damage 16 for tokens and -1 for sandBlocks, fall back to entry zero. That entry is now "white", so those expectations change from black to white. The other blocks' fallbacks stay the same.